ItemAdapter inflates its row layout through a hard-coded numeric resource ID instead of a named reference to the layout. Such IDs can shift whenever resources are added or removed, which would silently inflate the wrong layout. The adapter should refer to its row layout by name.

In onCreateViewHolder, ItemAdapter calls DataBindingUtil.inflate with the raw integer 2131558552 as the layout and expects a ListItemBinding back. That number is only valid for one particular resource table. If resources get renumbered, it could point at a different layout, and the failure would only show up at runtime, either as a wrong binding type or a crash. The layout it is meant to be is harvest_filter_page_recycled_item, so I will use R.layout.harvest_filter_page_recycled_item and add the com.talderix.dravivio.R import. With a named reference the compiler checks that the layout exists.

The same literal-ID pattern is already replaced in FilterAdapter, the ObleTro home and map fragments, and an AlertDialog style elsewhere. Each of those already has its own R import. Nothing else in the adapter changes: parent, attachToRoot=false and ItemHolder stay as they are. A test should inflate the adapter's view holder against a real parent and check that the binding is a ListItemBinding built from that layout.